The shared intrinsics class in the intrinsics package still carries its own copies of Kotlin's runtime helpers: null checks, equality, and the creation and rethrowing of failed Results. Those copies are being dropped so that code relies on Kotlin's runtime directly. The TaskAndDispatchTest Kotlin test builds failed Results through that class in two places: the declined-card dispatch case and the saved-methods selection case. It needs another way to produce a genuine failed Result, so both tests keep checking how failures are handled once the helper class is gone.

Right now the test calls intrinsics.KotlinIntrinsics.createFailure to get a failed Result. It does this for the 402 card_declined ApiException that it wraps in fm.j_2 and hands to DispatchLambda id 25. It does it again for the plain Exception that it passes as the capture of DispatchLambda id 2, where the test asserts that the invoke returns null. That helper only forwarded to kotlin.ResultKt.createFailure, and it is going away along with the other duplicated intrinsics. The Java RuntimeNamesTest can simply switch to ResultKt.createFailure. Kotlin source cannot do that, because the Kotlin compiler does not let ordinary code name the factory, since it is internal.

Wrapping with Result.failure(e) is the obvious Kotlin route, but I'm wary of it. The lambdas receive these values as Any, so an inline class value would probably be boxed as a Result. The code under test presumably checks for the unboxed failure object that the JVM uses. That would quietly change what the tests exercise. So I'll add a small private file-level helper that looks up kotlin.ResultKt by name and reflectively invokes its static createFailure(Throwable) with a null receiver. It returns Any, which gives exactly the value the old helper produced. A short comment on the helper should explain why reflection is used, since a reader would otherwise wonder.

Both call sites become calls to that helper, and the rest of each test stays as it is. Reflection adds one edge: if anything inside createFailure threw, the error would come wrapped in an InvocationTargetException. In practice it only allocates the failure holder. Elsewhere, the ri.q6_2 shims are dropped and the TaskLambda call sites move to Kotlin's own Intrinsics. Those still need a look at argument order, because Kotlin's own checkNotNullParameter takes the value first. The tests should keep pinning the point that matters: the declined-card path receives a real failure, and the saved-method lookup returns null when its captured list is a failure.